The YuTang screens and the book-list screens use short, opaque names for the network request and the response, such as `g.b_2`, `g.m`, `.a(...)` and `.f()`. Readers cannot tell what is being enqueued or read. We want these call sites to use the standard Retrofit names: `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. The goal is code that anyone who knows Retrofit can read, and that stays consistent across the activities. Runtime behaviour must not change: the same requests, the same toasts and the same status handling.

In YuTangActivity, requestBarInfo and openQuestion both build a request through SessionDialogHelper and YuTangService. Each holds the result as a `g.b_2<RetrofitResult<...>>`, registers it with addCall, and starts it with `.a(callback)`. Their ApiCallback onError overrides take a `g.m<...>`. openQuestion reads the server message through `m.f().getMessage()` and falls back to the network_exception string. The names carry no meaning, and the same thing is true in YuTangSearchActivity, MyBookListActivity and SearchBookListActiviy. I am treating this as a rename to the Retrofit API: `Call`, `Response`, `enqueue` and `body()`. I am not adding a wrapper of my own. ApiCallback's signatures, including onError and over, use the response type, so they have to match whatever SessionDialogHelper's services and ApiCallback declare. That part of the work lives outside this file, and I still need to check that it lines up.

In this file I use fully qualified `retrofit2.Call` and `retrofit2.Response` inline rather than adding imports. That keeps the hunk local, and it is probably fine either way. Other files switch their `import g.m` to `import retrofit2.Response`. The logic must stay identical. The null checks on the response and on `body()` stay in the same order. The fallback toast text stays the same. The empty onError in requestBarInfo stays empty. setDialog and addCall still receive the same request object before it is enqueued.

The main risk is a mismatch. If `body()` on the error path does not return what `f()` returned, for example the raw body instead of an error-body conversion, then the server-message toast could silently stop showing. I want to confirm that mapping. A test should check three things. A non-null response body's message is toasted on a failed openQuestion. A null response shows network_exception. requestBarInfo still enqueues and is registered for cancellation through addCall.